The image post detail screen no longer compiles against the current APIs of the modules it depends on. Its calls into the Dagger component builder, the loading view, the level badge, the follow contract, the post event and the authenticated-callback interface still use older names and property-style access. I want this fragment updated to the current API surface, like its sibling fragments, so the module builds again. Behaviour must not change: the same error and hint texts, the same loading view handling, and the same event filtering as today.

Today the fragment builds its Dagger graph through builder methods named appComponent, postDetailView, followUserView and postPraiseView. It reports failures with loadingView.showError and clears the loading state with loadingView.hide. It assigns the level badge through a profile property. It overrides showFollowError2, exposes the activity through a read-only activity2 property, and in onPostEvent reads isFromCreateSource as a property. These names no longer line up with what the surrounding code declares, so the fragment fails to compile. The sibling fragments that use the same component and views are being moved to the same new names, which tells me the shift is in the shared APIs and not something local to this screen.

The fix is to follow the current declarations. The component builder now uses setter-style names: setAppComponent, setPostDetailView, setFollowUserView and setPostPraiseView. The loading view now offers showMessage for the error state and hideLoading for clearing it. The follow contract's callback is now showFollowError. The authenticated-callback side expects getActivity2 as a function, so I override it as a function that returns activity and drop the property override. A property probably cannot override that declaration. isFromCreateSource is now a function call. The badge takes setProfile(data.pddUser) as an explicit call. That is probably because the property-style assignment no longer resolves, maybe since there is no matching getter. I still need to confirm this against the badge view.

I could add adapter shims or keep both old and new names in the shared types, but that would hide the rename and leave two paths for the same behaviour. Since the siblings are moving to the new names directly, I do the same here and keep the call sites consistent across the package. I keep the explicit casts to the contract interfaces in the builder calls, because the fragment implements several views and the casts make each argument unambiguous.

Behaviour has to stay exactly as it is. A null detail in showPostDetail still shows the "内容详情加载失败" message with bj_blank_default and returns, and any earlier postDetailData stays in place. showActionResult still shows the error view only while postDetailData is null, using action or an empty string. showPostPraise, onActionDone and showErrorMessage still clear the loading view, and onActionDone still finishes the activity after the "删除成功" toast. The follow error still goes to a toast. onPostEvent still returns early for events that are not from the create source. I need to check that showMessage and hideLoading really have the meaning that showError and hide had. If showMessage is not the error state, the blank-page view would stop appearing.

The main check is that the module compiles. Beyond that, a test should feed showPostDetail a null and confirm the message view appears with the given text and drawable. It should check that showActionResult shows the view only before any detail has loaded. A PostEvent that is not from the create source should be ignored, while a type -1 event for the current post closes the screen as before. Where a fake loading view can be injected, it should also confirm that the praise, delete and error callbacks call hideLoading.